The Welcome screen's setup code for the navigation drawer, the ViewPager2 pager and the sliding TabLayout works by reaching into those widgets' internal fields and terse internal methods: their listener lists, callback registries and single-letter helpers. That is fragile. Any library update can silently break the drawer toggle, page syncing or tab selection, and the code is very hard to read. I want this screen to drive these widgets only through their documented public methods. Behaviour should stay the same: initial page 1, drawer indicator state, tab/pager linking and header text.

Right now Welcome wires up its UI by touching widget internals. It registers the drawer toggle through drawerLayout.a(toggle). It works out whether the start drawer is open by fetching the drawer view with e(Gravity.START), null-checking it, and calling the static DrawerLayout.n. It does this twice: once to set the toggle indicator to 1.0 or 0.0, and again to pick the content description resource. The pager is moved with viewPager.b(1, false). The page-change callback goes straight into the list cast from viewPager.c.b, and the tab-selected listener goes into tabLayout.h0 behind a manual contains check. The adapter observer is registered on mediator.d.a, and the tab position is synced with tabLayout.m and five arguments. All of these depend on the internal layout of the library classes, and none say what they mean.

The fix is to swap each of these for the public equivalent: addDrawerListener, isDrawerOpen(Gravity.START), setCurrentItem, registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. For the drawer check, isDrawerOpen(int gravity) already handles a missing drawer by reporting it as closed. That matches the old null guard, so both the indicator branch and the description choice keep the same open/closed test without the temporary views. addOnTabSelectedListener probably has its own duplicate guard, so the existing comment about not adding the listener twice should still hold; I'll confirm that before dropping the hand-written contains check. The public setScrollPosition overload takes one fewer boolean than the internal m call did. I need to check that the flag I drop matches what the public overload does by default, so that the selected tab text and the indicator still move together.

The header presenter is the part I'm least sure of. The current code reads navigationView.s, and I plan to build a q_2 from navigationView instead. I have to verify that this reaches the same header container, child 0, that the logged-in branch edits. Otherwise the header title and subtitle would change on a view the user never sees.

This is not confined to Welcome. Other places call the same internals: DispatchHandler's openDrawer uses DrawerLayout.n, i and c, SavedRowClickListener calls Welcome.viewPager.b, and TaggedWrapper reads pager.K and calls pager.c. They should move to isDrawerOpen, getDrawerLockMode, closeDrawer, isUserInputEnabled and setCurrentItem in the same pass. If they don't, the project stays half-dependent on internals. Some imports and constants elsewhere shift too, and those references must keep compiling.

A test should pin down the observable behaviour. On launch the pager sits on item 1 and the matching tab is selected. The toggle indicator and content description reflect a closed drawer by default and an open drawer when the start drawer begins open. Swiping the pager updates the tab, and tapping a tab moves the pager. The logged-in header shows the stored name.